Several Robolectric test files each declare their own top-level test helpers, such as the main-looper `idle()`. Because they share the `com.bz.ziti.diy` test sources, these duplicates collide or drift apart. The tests should share one definition of each helper.

Right now `HomeFragmentTest` defines its own top-level `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. `ToolboxTest` declares the same `idle()`, plus `app`, `texts` and `dialogTexts`. Duplicate top-level functions in the same test source set probably clash, and in any case they are copies that can diverge. The shared test utilities file already holds `Env`, `waitUntil` and `settle`. I'll move these helpers there and import `com.bz.ziti.diy.idle` in this file. I'll keep the existing `host()` helper local, because only this file uses it.

One edge case: `dialogTexts()` currently force-unwraps the latest dialog's window. The shared version should return an empty list when no dialog has been shown yet. After the move, the imports of `Looper` and `shadowOf` in this file may no longer be needed and still need a check. A test should confirm that `HomeFragmentTest` compiles and behaves the same, using the shared `idle()`.